The club introduction fragment calls its libraries through short, unclear names: refresh listener types like b_2 and d_2, methods like a(), b(), c(), g(), v(), F() and G(), and HTTP callbacks typed as HttpCall and HttpResponse from an http package. It probably does not build against the real SmartRefreshLayout, GSYVideoPlayer, EventBus, Glide and Retrofit dependencies, and nobody can tell what it does. It should use those libraries' real public API with no change in behaviour, like the sibling dynamic-list fragments, so the screen builds and can be maintained.

Today the fragment's lifecycle and list code goes through names whose meaning is unclear. In onResume it calls GSYVideoManager.a(false) and registers with EventBus through EventBus.a().b(this) and EventBus.a().a(this). In onStop it calls Glide.with(this).c() and EventBus.a().c(this). In onDestroy it calls GSYVideoManager.b(). The refresh layout is set up with g(true), v() and k(false), and listeners of types b_2 and d_2 are attached through an overloaded a(). Every network callback implements onResponse(HttpCall, HttpResponse). None of this matches the published API of those libraries, so the file probably only builds against stubs that mirror those names. A reader also has to guess what each call does.

The fix is to map each call to the library method it stands for. The context shows the mapping. GSYVideoManager.a(boolean) is onResume(boolean), b() is releaseAllVideos(), c() is onPause(), and the no-argument a() that returns the manager is instance(). EventBus.a() is getDefault(), with isRegistered, register and unregister behind b, a and c. Glide's c() is pauseRequests(). On SmartRefreshLayout, g is setEnableRefresh, v is autoRefresh, and k is setEnableAutoLoadMore. b_2 with method a becomes OnLoadMoreListener.onLoadMore, d_2 with a_ becomes OnRefreshListener.onRefresh, F and p become finishLoadMore, and G and o(false) become finishRefresh and finishRefresh(false). The http types become retrofit2.Callback, Call and Response. I could keep a thin http package that wraps Retrofit, but that keeps an extra layer nobody wants. The sibling fragments, FragmentCircleDynamic, FragmentMineDynamicList and FragmentSearchDynamic, are moving to the direct library names, so this file should match them.

The main risk is getting a mapping wrong where two unclear names could mean similar things. In the empty-result branch of loadDynamicList, p() has to be finishLoadMore and not finishRefresh. In the null-body branch, o(false) is the failed refresh and p() ends the load-more. The anonymous refresh listener has a parameter named refreshLayout that hides the field. Inside the delayed Runnable, finishRefresh has to be called on that parameter, just as G() is today. The 1000 ms postDelayed and the resetting of pageNumber to 1 should stay the same.

The Retrofit callbacks stay raw types, and response.body() is still cast to CommHomeModel, Msg, sendHomeFollowModel or sendHomeShareModel. That compiles, with unchecked warnings. ApiRequests.getClubDynamics, likeArticle, collectArticle, followUser, shieldUser, reportArticle, addShareCount and getAppText must accept a retrofit2.Callback. I still need to check their signatures, and probably ApiRequests itself changes with this.

I am deliberately not changing behaviour. EventBus still registers in onResume and unregisters in onStop. Load-more still only raises pageNumber when adapter.isAllLoaded() is false, and then calls finishLoadMore on the listener's parameter. In the scroll handler, playback still pauses only when the play position is at least 0, the tag equals "page", and the position is outside firstVisible to lastVisible. onHiddenChanged still pauses when hidden and resumes with true otherwise. The shareUtil release and the leak watch in onDestroy stay as they are.

A test should pin down the refresh behaviour. A refresh should reset pageNumber to 1 and request a replacing load. A load-more after everything has loaded should not advance pageNumber, and one before that should request the next page. Both paths should finish the refresh layout. It should also check EventBus registration and unregistration around onResume and onStop, that the video manager pauses when the hidden flag is true and resumes otherwise, and that a null response body finishes both the refresh and the load-more. Beyond that, a clean build against the real dependencies is the main check.